Users cannot share a release. There is no way to send a release's text to another app or to post it as a story sticker. The share screen for a release should open and work like the other release screens. It needs the release data, the session, and navigation.

The view model map in ViewModelCBuilder resolves each key by class name to a Provider that builds the view model from appComponent services plus the SavedStateHandle. The release section currently ends with RatingViewModel and nothing is registered for sharing. So a share view model requested through this factory cannot be built. I am registering ShareReleaseViewModel right after the rating entry. Inside appComponent.run I pass it the application, a ShareTargets built from the release repository, session token, share-release repository and event tracker, then the screen navigator and handle. ShareTargets is composed here rather than given its own AppComponent provider. That keeps it scoped per view model, matching how other entries build their helpers inline.

The share repository needs a DoubleCheck provider in AppComponent that wires BeatShareReleaseRepository with StickerRenderer and ReleaseShareSource. ActivityComponent's key set must also gain the same class name, and its expected size goes from 68 to 69. The comment there says this count must stay in step between the check and the ImmutableMap builder call just below it, and both already read 69. A test should check that the key sets match and that the factory returns a ShareReleaseViewModel for that name.